The home screen's behaviour with no network connection has no test coverage. When the device is offline, opening the home screen should show an alert dialog, and tapping its OK button should close the screen. We want an automated check of that flow so a regression in the offline handling gets caught instead of leaving users on a broken, empty home screen.

StartTest already opens the home activity, MKDF, through the shared open helper from Screens. It checks that the grid holds nine items and that the expected labels such as "About OBC IPS" and "Politicians" appear. All of that runs with whatever network state Robolectric gives by default, so the offline branch is never exercised. I am inferring from the wanted behaviour that MKDF checks connectivity at startup and shows a support-library AlertDialog when there is no active network. I still need to confirm that in the activity itself, along with the dialog class it uses, because the test will cast to android.support.v7.app.AlertDialog.

I will take the ConnectivityManager from the application context and set the active network info to null on its shadow before the activity opens, so the activity sees no connection. I then fetch the latest dialog with ShadowAlertDialog.getLatestDialog(), assert that it is showing, and click BUTTON_POSITIVE. After that I idle the main looper so any posted finish runs, and assert that home.isFinishing(). The test pins down two things: the dialog appears when offline, and its positive button finishes the activity. The existing online test remains unchanged.